In MainActivity, the private method called from onAdLoaded is named LoadInterstitialAds. It loads nothing. It only attaches the full-screen content callback to the interstitial that was just loaded. The name misleads readers and breaks Java naming conventions. It should be renamed to describe what it actually does.

Right now onAdLoaded stores the ad in minterstitial and then calls LoadInterstitialAds. That method calls minterstitial.setFullScreenContentCallback with a FullScreenContentCallback. Per its comment, the pending mainIntent is started once the interstitial is closed. The actual loading happens elsewhere, in the load call whose listener contains onAdLoaded. The current name suggests a second load, and the capitalised method name is unusual for Java. I'm renaming it to attachInterstitialCallback, which says what it does and matches the existing comment that it is "attached once per loaded ad". The body stays untouched, so the behaviour does not change.

Because the method is private, the only caller in this class is onAdLoaded, and I update that call. The test in MainActivityTest looks the method up by name through reflection with getDeclaredMethod. That string will not be caught by the compiler, so it needs the new name too, or the lookup will fail when the test runs. I should also search the project for any other reflective or string references to the old name. The test should still confirm that invoking the method attaches the callback that starts the pending intent on dismissal.